The chat widget code routes trivial framework calls through thin project helpers. ChatColorUtil.toDrawable does nothing but wrap a colour in a ColorDrawable. Similar one-line wrappers are used for view inflation and for link movement. Anyone reading the file attachment bubble, or the adapters, has to open another file to learn that these calls hide nothing. I want that indirection gone, with the standard Android APIs called directly wherever these wrappers are used today. Rendering must stay exactly the same: same colours, same backgrounds, same inflated layouts, same link handling.

Today the file attachment view holder styles its bubble in two branches, probably one per message direction. Each branch uses its own set of theme attributes. In both, the backgrounds of fileContainer, openButtonLayout and downloadButtonLayout are set through ChatColorUtil.toDrawable(ChatColorUtil.getColor(context, attr)). Inside ChatColorUtil, toDrawable is a @JvmStatic function whose entire body is ColorDrawable(color). It adds no caching, tinting or rounding, so it exists only as a second name for a constructor.

The need is readability and less surface area in the styling utility, not a behaviour bug. I will replace each call with new ColorDrawable(...) around the same getColor call, using the same context and attribute id in every case. I will also add the android.graphics.drawable.ColorDrawable import to this file. Then toDrawable can be deleted from ChatColorUtil, along with its ColorDrawable import there, since GradientDrawable is still needed for the rounded-rectangle helper. Nothing else changes in the view holder: text colours, the status icon filter, progressIndicator and the fileIcon recolouring keep calling ChatColorUtil.getColor and LiveChatUtil exactly as they do now.

One alternative is to keep toDrawable and merely inline it at a few sites. That leaves a half-used helper behind, which invites future callers. Another is to fold it into getColor so that it returns a drawable. That mixes two concerns, and it would break the many text colour callers that need an int. Deleting the helper outright means any caller I miss fails to compile rather than silently drifting, so the build itself checks that I got them all.

The same cleanup applies to the other wrappers. ViewInflater.inflate(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in ArticleAdapter, ActionsAdapter, OptionAdapter and CardElementAdapter. LinkMovementUtil.getInstance() becomes the framework LinkMovementMethod.getInstance(). I still need to check that ViewInflater.inflate really used the parent's context and passed attachToRoot through unchanged. If it applied a themed wrapper context, the inflated rows could pick up different attribute values. I likewise need to confirm that LinkMovementUtil returned a plain LinkMovementMethod and not a subclass that, for example, intercepted URL taps. Only then is the swap truly equivalent. Any remaining references to these utilities elsewhere in the project also need a search before the classes are removed.

For tests, a Robolectric or instrumented check on the attachment holder should bind one message of each direction. It should then assert that each of the three layouts has a ColorDrawable background whose getColor() matches the resolved theme attribute for that branch. For the adapters, onCreateViewHolder should still return views containing the expected child ids, such as option_row and option_checkbox. The card subtitle's movement method should be an instance of LinkMovementMethod.